The loading indicator in the LinkedIn share screen builds an alpha fade but stores it in a variable named `scaleUp`. Anyone reading or maintaining it is told the dots grow when they actually fade in and out. Please give it a name that says what it does, so the code and the documented pulsing behaviour agree and later edits aren't misled. Nothing should look or behave differently.

In `setAnimations`, a single `AlphaAnimation` going from 1.0 to 0.0 is built with a 1000 ms duration, a linear interpolator, infinite repeats and reverse repeat mode. It is started on `linkedin_loading_dot1` right away. Two `Handler.postDelayed` runnables start the same instance on dot2 after 1000 ms and dot3 after 2000 ms. The animation only changes opacity, yet the local is called `scaleUp`, which suggests a `ScaleAnimation`. The name is simply wrong, and that is the whole problem.

I'll rename the local to `blink` and update all three `startAnimation` calls, including the two inside the anonymous runnables that capture the final variable. I'm not touching the duration, repeat settings, delays or the fact that one instance is shared across the three views. Changing any of those would alter what users see, and this task is purely about clarity. It's a local rename, so nothing else in the file or project should need to change. A test can't tell the difference. The check is that it compiles and the three dots still fade in their staggered sequence.